The installer tests in MAPackageManagerTest assume that the next service the application starts is always ApkInstallerService. That stops being true once the test host logs the app in, because a login also starts the app's core service. The tests then pick up the wrong intent, or fail a "nothing was started" check, even though the package manager itself behaves correctly. These tests should check only what the installer receives and ignore starts of other services, so they keep passing however the host is set up.

Today the tests take shadowOf(app).getNextStartedService() and treat it as the install intent. They also use a null result to prove that a failed request, or a second request queued behind a running install, launched nothing. With the host now logging in, that queue probably also holds a start of the core service. In that case the first intent handed to Robolectric.buildIntentService is not an ApkInstallerService intent, and the assertNull checks fail because of an unrelated start.

I want one small helper that drains started services and skips anything whose component class name is not ApkInstallerService. It returns the first installer intent, or null once the queue is empty. Every read of started services in these tests goes through it, including the assertNull checks. That keeps the claim "no installer was started" exact while no longer caring about other services. I prefer this to clearing the shadow's queue once at setup. Clearing up front would be fragile if a core-service start came later, for example from a login that happens during the test. Matching by class name, not by exact intent, is enough here. The helper does assume every started intent has a component, and the core service's start is probably explicit, though I should confirm that.

The host's start() is changing alongside this. The LogReporterService unbindable declaration moves to the start of start(), and ProcessManager's pending messages for that service are cleared, so leftovers from earlier tests don't interfere. The tests should still pin down the recorded failure strings, the single installer start for both queued requests, and the absence of a second one.